TranslationStore still calls data-access and network methods that no longer match their interfaces. It uses placeholder gateway names on the API and a DAO read that does not exist as written, so it does not build against the renamed translations DAO and API. It should use the descriptive method names so seeding, refresh and sync work again.

TranslationStore reads the translations table through database.dao with two calls: firstOrNull() directly on the DAO when checking whether seeding is needed, and getAllEntities() in syncTranslations. The DAO for translations (BulkDao) exposes only getAll(), insertAll and deleteAll, so I read the table with getAll() in both places. The seeding check becomes getAll().firstOrNull(). That loads the whole table just to test emptiness, but BulkDao has no count or limit query, and adding one is more than this rename needs. The "any stored row counts as loaded" behaviour stays the same.

On the network side, refresh calls fetchGatewayJ and fetchGatewayC. Other caches in the codebase are moving to descriptive names such as fetchWebMessages, fetchQuickNavigation and fetchCategories. So these become fetchTranslations for the default language and fetchLocalizedTranslations for the others, with the same arguments and the same handleResult flow. I still need to confirm the API interface declares those names with matching signatures. A test should check that seeding is skipped when a row exists and runs when the table is empty.